The observer interface in the jump package carries an odd numbered name, Observer2, even though it is the only observer type the package has and it pairs with Observable. Rename it to plain Observer and update every place that uses it, such as tab management, the app-info notifier and the tabs view, so the naming is consistent. Behaviour should not change.

Right now TabManager keeps a list of Observer2 instances, exposes addObserver and removeObserver taking Observer2, and in notifyObservers loops over the list inside a block synchronized on tabs, calling update(this, tabs) on each non-null entry. The "2" suffix is unclear and just makes the pairing with Observable harder to read. The fix is a rename only: the interface becomes Observer with the same single method, update(Observable, Object...). I rename the type rather than add a new interface beside it, because a second one would leave two identical contracts in place.

In this file that means changing the import, the list's element type, the two registration method signatures and the loop variable. The locking and the null check stay as they are. The same rename applies to AppInfoNotifier's listener list and snapshot, and to TabsView's implements clause. I still need to search the project for any other Observer2 references. I also need to check for any uses of java.util.Observer that could clash with the new simple name. Since this is a pure rename, a compile plus the existing tab-refresh behaviour is enough to confirm it.